The battery status screen does not work for our own P2P cameras. It always asks the Ali IPC panel for the battery info. A P2P camera does not answer there, so the user gets nothing useful. A failed query also leaves the "getting" waiting dialog spinning, because only a successful reply closes it.

What is wanted: for a P2P camera, the screen should show the charge the camera itself reports. That camera gives no voltage, so no voltage line should appear for it. Whatever happens, a failed query must always close the waiting dialog.

Today getBatteryStatus shows the waiting dialog and always calls IPCManager's getBatteryStatus for the device's UId with iPanelCallback. In onComplete, only a successful, non-null result is parsed and then the dialog is closed. When success is false or the result is null, nothing happens and the dialog stays up. That is one bug to fix regardless of device type: I add an else branch that closes the waiting dialog.

For cameras where mDevice.isPlatformBelvirex() is true, the panel is the wrong source. These cameras report their battery through the device settings channel. I route them through SettingHelp's getBattery and return before the IPC call. The reply arrives on a callback thread, so I post it to the UI thread. There I close the dialog, then check three things: resp is non-null, resp.status is 0, and the activity is not finishing. If all hold, I add one AliProperties.BatterysInfo built with zeros for the first two fields and the capacity as the charge, then call the same updateBatteryPowerUi used by the panel path. I could have built a separate view for P2P devices, but reusing the existing list and adapter keeps one rendering path.

The zero voltage has a knock-on effect. The adapter would print "0 V", so BatteryStatusAdapter must hide tvVoltage when getV() is not positive, and its doc comment should say that. Edge cases: a non-zero status or null resp must still close the dialog and add nothing. The dialog is closed before the isFinishing check, so it never leaks. Tests should cover four things: a failed panel reply closes the dialog, a P2P reply with status 0 yields exactly one cell showing the capacity and no voltage, a bad P2P reply yields no cell, and panel devices with a real voltage still show it.